The live content list activity is hard to read because of names that mislead and code that does nothing. Examples: a layout manager named for a staggered grid when it is a plain linear one, OSS upload failure callbacks with misspelled parameter names such as "clientExcepion1", a bare SDK level 23 with no name, a JSON lookup whose result is thrown away, and temporary variables that only pass a value along. I want the activity cleaned up so that names say what things are and the dead code is gone. Behaviour must not change at all. The point is to make later maintenance safer.

This activity works, but reading it means translating names in my head. The field staggeredGridLayoutManager holds a LinearLayoutManager built with new LinearLayoutManager(this). The scroll listener calls findFirstVisibleItemPosition and findLastVisibleItemPosition on it to drive paging and the isLoadNew flag. Calling it a staggered grid invites someone to "fix" the type or expect grid behaviour. I'll rename it layoutManager. It is private, so every use is inside this class: the assignment, setLayoutManager and the two find calls.

There are four anonymous OSSCompletedCallback implementations: audio upload, thumbnail upload, video upload and image upload. Each onFailure takes parameters named clientExcepion and clientExcepion1. That is a typo, and the boolean and the ClientException look like near-duplicates. I'll name them isClientException and clientException. None of these bodies read the parameters; they only dismiss progress, show a toast or call the matching showSend*Error method. So renaming them changes nothing. The PayCallback call(int i) method gets code as its parameter name, since it is compared with 0 to decide whether the WeChat payment succeeded.

Some code does nothing. In the avatar loop, array.getJSONObject(i).optString("name") is evaluated and discarded. optString does not throw for a missing key, and getJSONObject on an index the loop already reads is fine. The loop already calls getJSONObject(i) for rid and img before this line, so dropping the call cannot change behaviour. In the case 102 branch of onActivityResult, titlePath is set to null and then immediately reassigned. I'll declare it once at the point of assignment as thumbPath, which matches what the path is and the parameter name already used in the thumbnail upload's failure handler. In the progress callback, String.valueOf(percent) is built only to be concatenated, and "result:" + percent gives the same text. The comment-list response puts getComments() into a local used once. Passing it straight to initBulletContent is equivalent. Once that local is gone, the List and Comment imports may be unused here, and that needs a check. Compile warnings will tell me.

The Glide calls use .transform(new BitmapTransformation[]{new CircleCropTransformation(this)}). Because that transform takes varargs, passing the single transformation directly is the same call. That makes the BitmapTransformation import unused, so it goes. I'm choosing the varargs form over keeping an explicit array because the array adds nothing when there is only one transformation.

For the permission check in noPermissionBack, SDK_INT >= 23 becomes >= Build.VERSION_CODES.M. M is 23, so the comparison and the permissions requested stay the same. I'm keeping the >= so the boundary does not move. The same style of cleanup is going through other fragments, such as the map fragment with KITKAT and its first-location flag, so this matches that direction.

Since none of this should change behaviour, a full build plus the existing flows is the real check. A few things should be pinned down. The list still pages on scroll up and down. WeChat pay with code 0 still marks success. The recorded-video path still produces a thumbnail and calls buildHttpVideoUrl with it. Upload failures still show their error dialogs. The circular avatars still render. Any reflection or resource lookup that names these fields is unlikely, but it is worth a quick search.